Inside a loop that iterates the rows of an outer loop (outer over `page.entryentity` with item `row`, inner over `row.subentryentity`), the delete-page-entry and add-page-entry editors should leave out every looped entry. Today the inner loop is not tied back to the page view, so the sub-entry it iterates is still offered as a target. Changing that entry's rows from inside its own loop is what these editors are meant to prevent. When nothing is left, both editors should show an empty entry combo and the usual "no available target entry" tip.

Two places work out which entries the enclosing loops iterate: the `DeletePageEntryPlugin` form plugin and `KFlowDesignerUtil`, which the add editor probably goes through. Each takes a loop's `IteratorObjectName` and splits it on dots. It treats the first segment as a view variable. If that segment is not in `viewScope`, it looks it up in `loopItemSrc`. If that also fails, the loop is skipped. The trouble is what goes into `loopItemSrc`. Each loop records its own first segment, `varName`, for example `page`. A nested loop, though, names the outer loop's item, `row`. So the lookup for `row` never succeeds, the inner loop is dropped, and its entry key is never excluded.

The fix is to key `loopItemSrc` by `loopAp.getItemName()` and still map it to the resolved `viewVarName`. An inner loop's first segment then resolves through the outer loop's item back to the page view. This works at any depth, because each level stores its own item against the same view variable. Loops whose object does not resolve still hit `continue` before anything is recorded, so they add no mapping.

Both copies need the same one-line change, along with their comments, or the two editors will disagree. A test should build the case with `page` as a `View` parameter on `demo_salesorder`, `l1` over `page.entryentity` with item `row`, and `l2` nested in `l1` over `row.subentryentity`. It should put a `DeletePageEntryAp` inside `l2`, open both the `PageEntryConfig` and the `Add` editors, and assert an empty `entrycombo` plus the no-available-target tip. This assumes the sample form has no other entries; that still needs a check.